The settings screen's radio-option rows (radio button, label, divider) can't be created from their item_setting_radio layout through their binding class. Callers have to inflate the layout and look up each view themselves. Provide the same one-call inflate that other view bindings offer, with an option to attach to a parent.

Today RadioOptionBinding holds its ConstraintLayout root plus the divider, radio button and label. The only ways in are its constructor and getRoot, so whoever builds a row must inflate item_setting_radio and pass every child in by hand. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean). I'll keep the same signature I'm using for CaptionBinding so the row bindings read alike. I inflate with attachToParent false and then add the root to the parent myself when asked. That way the return value is always the row's own root and never the parent, which is what the ConstraintLayout cast needs. I find the children by R.id.divider, R.id.radio and R.id.label, so the file needs the app's R class, LayoutInflater, ViewGroup and Nullable.

One edge case: parent is @Nullable, but passing null together with attachToParent true would throw at addView. Callers should pass a parent whenever they attach. A test should inflate the row and check that every field is non-null. It should also check that the root ends up inside the parent only when attachToParent is true.